The agent's users screen crashes instead of showing "Unable to get data" when the server returns an empty body. Agent sign-up is also broken in related ways: it treats a "0" reply as a created user, and it saves the chosen city against the agent's id rather than against the new user's id.

In AgentsUserActivity the onResponse callback reads data.agentUsers straight off response.body(). When the body is null, this throws before the null check on agentUsers can run. That check already dismisses pDialog and toasts "Unable to get data", so I only need agentUsers to be null when data is null. A guard at that assignment lets the existing branch handle it. I will also turn the second, separate if into an else-if. The two conditions are exact opposites, so behaviour stays the same, and it reads as one decision.

In the registration screen, an isLogin of "0" now goes to the failure message instead of being stored as the user id. save_city1 uses sp.getUser_id() rather than sp.getId(). Its response body is null-guarded as well. The test registers a user, authenticates with that email, and asserts the city is "Pune", which pins down that the city lands on the new user.